The service adapter and the dashboard adapter use local variable names that do not fit Java conventions or describe what they hold. The folder name from AppConfig.getAppFolder() sits in a variable called HomeShortName, which is capitalised and misleading. The item fields in onBindViewHolder are kept in underscore-prefixed locals (_title, _image, _id). I want both adapters to use clear, conventional names, so the code reads cleanly and the two adapters stay consistent. Behaviour must not change.

Right now the constructor of ServiceAdapter reads the folder name from AppConfig.getAppFolder() into HomeShortName. It then builds imageDir from the public Downloads directory plus that folder. The name has a capital letter, as if it were a type or constant, and "home short name" says nothing about what the value is, which is the app's subfolder. I'll call it appFolder, after the method that supplies it. In onBindViewHolder the title, image name and id pulled from the ServiceItem go into _title, _image and _id. The underscores add nothing. Plain title, image and id don't clash with any field I can see here, since the view holder's fields are reached through vh.

The rename is purely local. The item still sets the image view's id, the file path is still imageDir joined to the stored image name, and the fallback still upper-cases the title, strips spaces and takes up to the first three letters using Math.min. I need to update every use of the old names, including the compactTitle line in the fallback branch, or the code won't compile. I'm not pulling the shared logic into a helper. That would change structure, and this is only meant to be a naming cleanup.

DashboardAdapter has the same constructor and the same binding code with the same names. I'll rename there too so the two adapters stay in step. No new tests are needed. The existing behaviour around the image path and the short-name badge should come out the same, and a compile plus a quick look at both lists is enough.